Handler message types are passed around as bare integers, such as 7 for comment list changes, 1 for user info and 4 for course lists. The senders in the data manager and the receivers across activities and fragments are hard to match up and easy to get wrong. Message codes should be named in one place so both sides refer to the same meaning.

Right now CourseCommentActivity's onMessageReceiver checks msg.what == 7 and calls updateListView. A comment beside it explains that message 7 rebuilds the list from the comments held by the data manager. The same pattern repeats elsewhere. xxcDataManager sends 1, 4, 5, 9, 14 and 2, and receivers test 6, 9, 16 and 3001. Nothing ties a sender's number to a receiver's check except memory and comments, so a typo or a reused value would silently break a refresh.

I'll give each code a named constant on HandlerUtils, since every sender already goes through HandlerUtils.getInstance().SendMassage. For this file that means CommentListData_Changed, and each class needs the import. Each constant must keep its old numeric value so behaviour stays the same. They also have to be compile-time constants, because OrderStudyActivty uses one as a switch case label. Codes like 5001 there are probably still bare and need a later look. A test should check that each constant keeps its old value.